ValueHolder only stores a value, and nothing can learn when that value changes. Selection items, value proxies and editor views need to follow a held value (for example the current clip). A holder should let interested parties subscribe, and should tell them whenever its value actually changes.

Today ValueHolder implements ValueContext. It keeps a single Object, and setValue simply overwrites it. Code that wants to react to the current clip or to a selection's value has no hook, so it would have to poll. Other pieces now expect an ObservableValue. ValueProxy extends ValueHolder and relies on setValue reaching its listeners, and ClipEditorItem hands a ValueHolder out as its selected value. So the holder itself has to become observable rather than be wrapped.

I will keep a list of ValueListener and implement addListener and removeListener. In setValue I remember the old value and fire a ValueChangedEvent only when Objects.equals says the value differs. That avoids redundant events and covers null on either side. I iterate over List.copyOf so a listener can remove itself, or add another, during dispatch without a concurrent-modification failure. A test should pin down several things: a single event with the right old and new values, no event when the same value is set again, and that removing a listener stops further events.